Several `var` properties in `SharedPreferencesStore` have setters that are badly formatted. Each has a blank line between `get()` and `set(value)`, and the setter sits at the property's own indentation level instead of under the getter. The affected properties are `timestamp`, `retryCount2`, `count2`, `counter`, `state`, `retryCount` and `dayCount`. The layout makes the setter look detached from its property, and it is inconsistent with the other accessors in the file. It is also the kind of thing a formatter or linter flags. These setters should be laid out consistently, with no change in behaviour.

In `SharedPreferencesStore`, seven overridden `var` properties each back onto a SharedPreferences key. Their getter reads the value with a default of zero. Their setter writes it through `prefs.edit { putLong/putInt(...) }`. In all seven, a blank line separates `get()` from `set(value)`, and the `set` block plus its closing brace is indented one level shallower than the getter. Kotlin still attaches the setter to the property, so it compiles and behaves correctly. To a reader, though, the setter looks like a stray block at class level. That is the only problem here, and it is purely cosmetic.

I'm going to fix it in place. I'll drop the blank line and indent `set(value)` to match `get()`. I'll nest the `prefs.edit` lambda and its `putLong`/`putInt` call one level further in. I'll keep the closing braces aligned with the setter. Each property should keep exactly its current key, type and default: "banner_adunit_last_active_timestamp", "interstitial_clicks", "interstitial_lanvitec_impressions", "spent_time", "banner_adunit_switch_impressions", "interstitial_impressions" and "consecutive_days". I could refactor these into a shared delegate, since the same pattern repeats seven times. I'm not doing that, because it would change structure and need its own review. This task is only about layout.

There are no behavioural edge cases, because the bytecode should be identical. The one risk is a brace landing in the wrong place while I re-indent. That would either break compilation or pull the following `val` into the setter, so I'll check that the class still compiles and the brace count per property is unchanged. Nothing outside this file needs to change. No new test is needed. If existing tests cover these properties, a round-trip of setting and then reading each one should still return the written value.